GameKey carries duplicate fields for the same data: id mirrors gameId, title mirrors displayName, and label mirrors tagline. GameCard also re-declares gameId, displayName, tagline and variants. Callers read whichever copy they like. We want one field per value, with every reader using it, so the card data can't drift apart.

Today the GameKey constructor copies gameId into id, displayName into title and tagline into label. GameCard then declares its own gameId, displayName, tagline and variants, which shadow the base ones and are assigned separately. That means code that holds a GameKey and code that holds a GameCard can read different fields. I am keeping gameId, displayName, tagline and variants on GameKey, dropping the aliases and the shadowing fields in GameCard, and pointing every reader at the surviving names. In this lambda that means the menu title uses chat.displayName instead of chat.title. Only the field names change. The resolve call and the text styling stay the same.

Other readers need the same update: featureCard, cardArt, ChallengeItemContent, GameCardContent and the game screens. The test that asserted the alias equality goes away because the aliases no longer exist. One edge case needs checking. GameCard used to compute variantList from flag 128, substituting EmptyCards.INSTANCE. That assignment is going away, so I need to confirm that the value passed up to the GameKey constructor still applies the 128 mask. The test should still pin down findGame's exact-match lookup and the category.